Two problems show up when the location service is busy. First, user info requests can overlap. When that happens, a response may be parsed into whichever user was requested most recently, not the user it belongs to, so the wrong user's image and data get posted and saved to the database. Second, every start command on the service makes a fresh location client and drops the old one without stopping it. This leaks clients, may leave duplicate location updates running, and loses whether tracking was active. Each response should update its own user, and restarting the service should replace the client cleanly while keeping its running state.

Right now requestUserInfo stores the user in the lastLocation field and fires an async task. The task's handler parses the result into lastLocation, and the shared syncListener reads lastLocation again when the request finishes. If a second call comes in before the first response, lastLocation already points at the second user. The first response then fills in and saves the wrong record. I'll make the parameter final and parse into the captured user directly. I keep the shared syncListener, since its existing logic marks the image updated, posts the user and writes it back. I wrap it in a per-request RequestListener that sets lastLocation to the captured user just before delegating onComplete, and forwards onStart and onFailure unchanged. I still need to check whether those two callbacks read lastLocation. The other option, passing the user into syncListener, would mean changing the RequestListener interface, and this wrapper avoids that. The comment in the constructor needs updating to say lastLocation means the user whose request is completing.

In onStartCommand, each call builds a new AMapLocationClient and overwrites the field. Any earlier client is left alive. Before replacing it, I'll read isStarted() on the old client, call stopLocation(), and call onDestroy() on it. Once the new client has its listener and options, I call startLocation only if the old one was running. A first start with no existing client stays stopped, as before. I also need to check that stopLocation is fine to call on a client that isn't started.

A test should fire two overlapping requests and confirm each response updates and saves its own user. It should also call onStartCommand twice on a running client and confirm the old client is destroyed and only one client is left delivering locations.